The splash activity sets up its status bar through a helper whose class and method names are unreadable, `u1427u1427uff9e.ᐧ`. That makes the onCreate setup hard to follow and review. I want the call to use a descriptive helper name and keep the same behaviour: not light, with a black color.

In `onCreate`, `SplashStartOtherMvpActivity` calls `u1427u1427uff9e.ᐧ(this, false, R.color.black)` right after `super.onCreate`. The arguments say it configures the status bar with a flag and a black color, but the names give a reader nothing. The library appears to be getting meaningful names across the project, for example `NavigationUtils` and `EventBus` in the fragments. So I will point the import and the call at `StatusBarHelper.setStatusBar` and pass exactly the same arguments.

The other screens use `StatusBarUtils` from a separate package, and its single-argument form is not enough here. This call needs the three-parameter variant that takes the boolean and the color resource, so it goes to `StatusBarHelper` in `com.dormelor.sdk.library`. I still need to confirm that `StatusBarHelper` really exposes `setStatusBar(Activity, Boolean, Int)` with the old semantics. Any other callers of the old helper need the same rename. A check should confirm the splash screen still shows a black status bar with the same light/dark icon setting as before.